On the fund auto-investment screen, the unselected date-range buttons (week, one month, three months) show the wrong text colour. When the user switches ranges, or when a custom date is chosen and all three buttons are deselected, their labels come out in an unintended, near-invisible shade instead of the app's defined grey or date colour. The selected button correctly turns white. The unselected labels should use the colours defined in the colour resources, so the control stays readable and consistent with the rest of the fund screens.

The activity has three range buttons: weekView, oneMonthView and threeMonthView. In the click handler, selecting one gives it a drawable background and sets its text colour to -1, which is opaque white. The other two get their background cleared and a text colour set from R.color.card_item_date_bg. A similar path, taken after a custom date is chosen and shown in dateShowView, clears all three buttons and sets their text colour from R.color.fundtxtcolor.

The bug is that those calls pass the resource ID straight to setTextColor(int). That overload expects a packed ARGB colour value, not a resource identifier. A resource ID is just an int, so the compiler accepts it, and its bits are read as a colour. The result is some arbitrary colour, often one with a low or unexpected alpha. That explains the faded or wrong labels. The -1 calls are fine because -1 really is a colour value.

The fix is to turn each resource ID into a colour before passing it, using getResources().getColor(...). Inside the anonymous listener class I qualify it as FundAutoInvestmentActivity.this.getResources(), matching how the surrounding code already reaches the outer activity's fields. In the other method, which runs on the activity itself, plain getResources() works. I considered ContextCompat.getColor or the theme-aware getColor(int, Theme). I'm staying with Resources.getColor because it is the smallest change, and it works across API levels, though it is deprecated on newer ones. Whether a support library is even on the classpath here probably needs a look, and I don't want to widen this fix. Another option is a ColorStateList selector in XML driven by setSelected, which would be cleaner. But it would mean reworking the layout and the background drawables, which is more than this bug needs.

There are edge cases. If either colour resource is actually a selector rather than a plain colour, getColor would return only its default colour. Both are named like plain colours, so that is probably fine, but I should check the values files. I should also search the rest of the project for other setTextColor(R.color...) calls, since the same mistake is likely elsewhere. For this task, though, only this activity's range buttons are in scope.

Nothing else in the flow needs to change. The selectedRange assignments, the loadRecords(true) calls, the background drawables and the white selected colour all stay as they are. The existing comment about setting selectedRange before the load still holds.

A test should pin down the resulting text colours. With a Robolectric or instrumentation test, clicking each range button should leave the selected view at Color.WHITE. The other two should have getCurrentTextColor() equal to the resolved card_item_date_bg colour. After the custom-date path runs, all three should equal the resolved fundtxtcolor. It would also be worth asserting that the colour is not equal to the raw resource ID, so that a regression back to passing IDs fails loudly.